When the double-reward toast is shown more than once, closing it fires the JavaScript callback from the first call, not the callback of the current request. Each request that shows the reused toast should get its own callback when that toast is dismissed. Otherwise later web requests never hear back.

In this branch of RewardWebInterface, the reward object is a String of tips, and the code shows it through a single ToastDialog kept in doubleRewardDialog. The dialog is built lazily the first time it is null. The dismiss listener is attached inside that same null check, so the lambda captures only the first call's callback. Every later showToast reuses that dialog, and invokeJsCallbackOnDismiss keeps running the stale callback. The existing comment even says the listener stays that of the first call.

The smallest fix is to keep the lazy creation and reuse, but set the dismiss listener outside the null check on every call. Since setOnDismissListener probably replaces the earlier listener, only the current callback fires. The dialog is still bound to the activity of the first call. I'm not changing that, so I'll update the comment to mention only the listener. A test should show the toast twice with different callbacks, dismiss it, and check that only the second callback runs.